Converting dp to pixels is done through several differently named density helpers across the party screens: dip2px, dp2px and toPixels. Every caller should use one consistently named density conversion, so the avatar sizing in the party list reads the same as in the other party views.

PartyListAdapter builds each member avatar as an ImageView. It gives the view a 20dp square LayoutParams with a 2dp right margin, and it converts both values through DensityUtils.dip2px. PartyAdapter does the same job through toPixels, and PartyDetailActivity uses dp2px for its 40dp avatars. The project now has a single DensityUtils with dpToPx, which truncates dp times display density plus 0.5. So I point this adapter at dpToPx and leave the values as they are: 20.0F for width and height and 2.0F for the right margin. Only the name changes.

I don't add a local alias or keep the old name as a wrapper. That would keep the naming split alive that this cleanup is meant to remove. The sibling adapter and the detail activity get the same rename. Other callers of the old names probably need a look so nothing still references a method that no longer exists. A quick check should confirm that the avatars still come out as 20dp squares with a 2dp gap.